Each tap on the 3D chess board reads one pixel from the screen to find out what was touched, and the image holding that pixel is never freed. Native memory therefore grows for as long as the board is used. Selection should work exactly as it does now without leaking memory.

In the tap handler of GestureListener3D, the code takes the touch position, flips y because the framebuffer's origin is bottom-left, and calls ScreenUtils.getFrameBufferPixmap(x, y, 1, 1). It chains getPixel(0, 0) straight onto that call. The Pixmap is never stored, so it can never be disposed. A Pixmap holds native memory that the garbage collector does not release, so every tap leaks a small amount.

I'll keep the Pixmap in a local variable, read the pixel from it, and dispose it before building the Color. The int is already copied out by then, so nothing reads the pixmap after disposal. I'm not adding try/finally because the only work between creation and dispose is getPixel. Caching one 1x1 pixmap isn't an option either, because the call returns a new one each time. This fits the wider cleanup where the screens now dispose their stages, skins, and textures. A test should check that tapping a piece still highlights its possible moves and that memory stays flat over many taps.